Widget refreshes in SauApp are started by an inline lambda that calls the repository directly. Other places in the app invoke the same refresh through the sync layer. The refresh should go through that shared sync-layer entry point, so every path behaves alike. The one-at-a-time, in-order processing must stay.

Right now SauApp collects widgetUpdateChannel with receiveAsFlow, and each element runs userCacheRepository.updateWidgets() inside an onEach lambda launched in applicationScope. The call to the repository is hard-wired into the Application class. UpdateWidgetListener in app.sync wraps that same refresh. It probably reaches the repository through an updateWidgetUseCase property on SauApp and calls update(), which forwards to updateWidgets(). So I can replace the lambda body with a fresh UpdateWidgetListener(this@SauApp) invoked on each element. The qualified this does not change anything here, because inside the lambda `this` is already the Application.

I keep the flow pipeline as it is: receiveAsFlow, then onEach, then launchIn. That keeps the one-at-a-time, in-arrival-order behaviour the comment promises. Building a listener per element is cheap. I could hoist it into a single instance, but the per-call form matches what the change needs. I still need to import app.sync.UpdateWidgetListener. A test should send several requests and check that updateWidgets runs once per request, in sequence.